The Retrofit request interface hard-codes its endpoint paths as string literals that duplicate the values held in the API constants, and a comment warns that both must be edited together. I want a single place to change an endpoint path, so the interface and the constants can no longer drift apart.

Right now RequestInterface declares register, login and tokenmatch with literal paths: "user/signup", "user/login" and ".example/". The interface comment admits these repeat the API constants and must be changed in step with them, which is exactly the kind of duplication that goes stale. The cleanest fix is to import com.selveto.Network.API and reference API.Register, API.Login and API.TokenMatch directly in the @POST and @GET annotations. Annotation values must be compile-time constants, so I still need to check that those fields are static final Strings initialised from literals. I also need to check that they hold relative paths rather than full URLs, or Retrofit will ignore the base URL.

Once that holds, the comment about keeping both in sync is obsolete, so I trim it to just note that the paths are relative to the base URL. The Content-Type headers stay as they are. So does the tokenmatch comment saying the Authorization header is sent unchanged. A test should confirm that each call resolves to the same relative URL as before. The TokenMatch value in particular needs a check, since ".example/" is an unusual path and the constant may not match it exactly.